In the general find-care list, tapping a row's phone number should dial the number that row displays. Today the click handler works out the number again with its own copy of the rule bind uses to choose between the primary care provider and the medical group. If the two copies ever diverge, users dial a number other than the one on screen. The tap should always dial exactly the displayed number.

Right now onBindViewHolder fetches the phone TextView and sets a click listener. The listener rebuilds the number: it takes primaryCareProvider's phoneNumber when the pcp has non-empty first and last names, otherwise medicalGroup?.phoneNumber. The comment says this follows "the same rule as bind", but that rule exists twice, once in GeneralCareViewHolder.bind and once in this listener, and nothing keeps the two in step. The address listener avoids the problem by reading the on-screen text at click time. For the phone I would rather not parse the formatted text back into digits. Instead I'll set the listener inside bind, right after PhoneUtils.formatPhoneNumber(phoneNumber) fills the TextView, and have it capture the same phoneNumber local. Then the value shown and the value dialed come from one computation.

The null case stays as before: when phoneNumber is null, the listener does nothing, and context is still null-checked before launchPhoneDialog runs. Binding again overwrites the listener, so recycled rows pick up the new number. Once this is done, the provider and phoneNumber locals in onBindViewHolder have no use and can go. A test should bind a pcp-with-names provider, a provider whose pcp lacks names, and one with no number, then check the number dialed for each.